The Robolectric test driver that runs the app through its screens is unreliable once a test class has more than one test. The new Reviews tests expose this. After the first test in a class, Compose state writes and effects can stall, so waits time out. Semantics queries can also read a layout that is out of date, because this host draws no frames. On top of that, clicking a label such as "Reviews" can land on a plain-text copy of the word instead of the control that carries it. The driver should give dependable results for every test in a class.

The driver starts the activity with Robolectric, pumps the main looper, and finds Compose roots by walking the attached views that WindowManagerGlobal holds. It then reads each root's `semanticsOwner.rootSemanticsNode`. `click` takes the first node that `node(text, exact)` matches and climbs parents until one has `SemanticsActions.OnClick`. If no such parent exists, it throws "'$text' is not clickable".

The stall in later tests probably comes from how `AndroidUiDispatcher` works. It guards its dispatch with the flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. Robolectric drops the main looper's pending messages after each test. If a flag was set when that happened, the dispatcher believes a dispatch is still queued and never posts another. Snapshot writes and effects then wait forever in the next test of the class. My fix is to reset both flags on the shared `AndroidUiDispatcher.Main` instance, which I get through its `ContinuationInterceptor`. After that I dispatch an empty runnable so a fresh dispatch is scheduled. This runs in the driver's init before `buildActivity`. It uses reflection on private fields, which is fragile across Compose versions, but I see no public way to reset them. If the field names change, `getDeclaredField` will fail loudly rather than silently, which I prefer.

Since no frames are drawn, layout can lag behind state and semantics bounds or contents can be stale. I will call `measureAndLayoutForTest()` on each `RootForTest` before reading its semantics node. This is experimental API, so `roots()` needs an opt-in for `ExperimentalComposeUiApi`. The cost is a layout pass per query, which is fine in tests.

For `click`, I want to prefer a node that matches the text and has some ancestor with OnClick. I will pick the last such node, because the same label can also appear lower down as plain text, for example a navigation item and a heading. If no match has a clickable ancestor, I fall back to the old `node(text, exact)`, so the "not clickable" assertion still fires for plain text. The walk from the chosen node up to its OnClick parent stays as it is. Choosing the last match rather than the first is a judgement call. It fits the layouts these tests use, and `exact` still narrows the match when it is needed.

Other pieces change alongside. `StandIn` has to remember its "now" across a down/up cycle so a restart serves the same revisions; the retry test depends on that. `ReviewsTest` pauses `ShadowChoreographer` while a popup menu is open, because an open menu keeps asking for frames.

The tests should pin several things. The three Reviews tests in one class must all pass in order, which exercises the dispatcher reset. The Reviews tab must open the tab and not some other text that says "Reviews". The filters, the "More reviews" control and the retry path must behave as before. A click on text that has no clickable ancestor must still raise the assertion.